The schedule dialog for a memo has two problems. It no longer builds against the current dialog classes: it uses listener types the date, time and repeat pickers do not define, and it calls container-setup and save helpers the other dialogs have stopped using. Worse, when I edit a note that already repeats, every day or on certain weekdays, and press confirm without touching the repeat row, the note is saved as "no repeat". The dialog should keep the note's existing repeat setting unless I change it, and it should work with the pickers as they are now.

ScheduleAdapter receives the note's `time` and `repeat` in its constructor, but `repeatType` always starts at 0. The confirm handler on `tv_sure` maps `repeatType` back into `repeat`, and 0 becomes -2. So when someone opens an existing repeating note and confirms without opening the repeat picker, the stored repeat is overwritten with -2. That silent data loss is the behavioural bug. I want the starting `repeatType` to come from `repeat`, so that confirming without changes writes back the same category.

The encoding is visible in this file. -2 means no repeat and 127 means every day, which is probably all seven weekday bits set. Any other value is a weekly selection. I will seed `repeatType` as 1 for 127, 0 for -2, and 2 for everything else. I am choosing a direct mapping in the initializer over deferring until the picker is shown, because the save path reads `repeatType` whether or not the picker was opened. One edge case still needs a look: a weekly value coming back through the save branch for type 2. I have to check that the branch does not replace the note's specific weekdays with some default when the user never touched the picker. I also need to check whether the "不重复" label in `tv_select_repeat` is initialised to match the seeded type.

The second part is keeping the file in step with the dialogs. The pickers now live under `app.memo.callback.dialog`, so I import them from there. They declare their callbacks as `fun interface`s, and the lambda syntax depends on that. DatePickerDialog's is `DatabaseHolder` with `onDateSelected`. TimePickerDialog's is `OnTimeSelectedListener`, and RepeatPickerDialog's is `OnRepeatSelectedListener`. The current code names `DatePickedListener`, `TimePickedListener` and `RepeatPickedListener`, which do not exist. The sibling dialogs now call `AppUtils.bindContainer` on `fl_container`, so I replace `setupCalendar` with that. On confirm, the save path becomes `AppUtils.checkLogin(activity) { ... }`. The block body is unchanged, so the repeat mapping and the call to `saveListener` behave as before, only gated through that helper. I should confirm that `checkLogin` runs the block synchronously when the user is already logged in.

I am leaving the rest alone. The date picker still opens at `today` rather than the chosen date. The "yyyy-MM-dd HH-mm-ss" split still works as before, and so does the zero-padding of hour and minute in the time label. The `repeatType = type ?: 0` fallback stays too, because RepeatPickerDialog documents that it only passes 0, 1 or 2.

A test should build the adapter with `repeat` set to 127, -2 and a weekday mask, and assert that `repeatType` is 1, 0 and 2. Then it should press confirm without interacting and check that the persisted `repeat` still equals the input for the first two cases. For the weekly case it should check that a weekly value comes back rather than -2. A compile-level check that the three listener lambdas bind to the dialogs' functional interfaces covers the rest.